After the code is sent, the verify-code callback sets the dialog's billing mode with a bare -3. Its comment names that mode "resend code", but the mode actually submits an entered code. The callback should use a clearly named shared mode value so it cannot drift from BillingDialog.

Right now VerifyCodeCallback.onSuccess cancels the countdown and assigns dialog.billingMode = -3. It then builds the landscape or portrait verify view depending on dialog.isLandscape. BillingDialog does have a constant for -3, but it is private, so the callback cannot reference it. It is also called MODE_RESEND_CODE, while its own Javadoc says performAction submits the entered code in that mode and refreshView builds the verify view. The name misleads, and the literal here would silently diverge if the value ever changed.

I'll rename the constant to MODE_VERIFY_CODE and make it package-visible, then use it in the callback and in the billingMode Javadoc. I'll keep it package-private rather than public because only this package needs it. The value stays -3, so behaviour is unchanged. Any other places that still write -3 or MODE_RESEND_CODE probably need a look. A test should check that after onSuccess, billingMode equals MODE_VERIFY_CODE and the verify view for the current orientation is shown.